The MintegralS2SNativeAd constructor names its RelativeLayout parameter `arr`. The name says nothing about what the layout is, and it reads like an array. Give the parameter a descriptive name so the adapter is easier to read and matches the sibling ad adapters being tidied the same way. Behavior must not change.

Today the constructor takes a RelativeLayout called `arr` and hands it, with the other arguments, straight to the AdPlatAdapterBase super constructor. Nothing else in the constructor uses it. The name is unclear, and the same pattern shows up in VungleS2SNativeAd. Other adapters have similar oddities: `contextx` and `adPluginPlatformx` in MolocoS2SBannerAdapter, `adControllerListener` typed as AdConfigHolder in UnityVideoAdapter, and a parameter named exactly like its type AdSourceSettings in PangleRewardedVideoAdapter. I'm renaming these together so the adapters read consistently.

I'll call it `rootLayout`, since it is the layout passed up to the base class. That is probably its role, but I should check how AdPlatAdapterBase uses it. This is a rename of a local parameter only. The signature, argument order and super call stay the same, so callers and reflection-based construction by parameter types are unaffected. No test is needed beyond the project still compiling.